The phone-verification view model grabs its coroutine scope in four places and stores it in a local typed as `h0.a_2`. That name is unclear, so someone reading the request flows cannot tell what object is being passed to the API client. These are the flows that submit a country code or a verification code. The local should be declared as the standard Kotlin coroutine scope type, so that its role is obvious at a glance. This also matches the nearby screens, which are moving to the named library types. The flows themselves must behave exactly as they do now.

Each of the four request methods in MobileVerifyViewModel follows the same shape. It takes the context from the fragment through `i()` and, if that context is non-null, sets `isLoading` to TRUE. It then fetches the scope with `X_2.h(this)` into a local typed `h0.a_2`, builds its callbacks (`VerificationResultHandler`, or `OtpVerifyCallback` with `OtpErrorCallback`), and hands everything to an `ApiClient` call such as `submitCountryCode`. The only thing wrong here is the declared type of that local. `h0.a_2` tells a reader nothing, even though the value is plainly the view model's coroutine scope.

My plan is to change the declared type to `kotlinx.coroutines.CoroutineScope` in all four methods and leave the call and every argument exactly as they are. I could drop the local and pass `X_2.h(this)` straight into the API call, but the named local is what documents the argument, so I'm keeping it. I'm writing the type fully qualified rather than importing it. That way this file's import block stays as it is, and the change stays confined to the four declarations. The same direction is being applied elsewhere, for example the pager adapter is now typed against `FragmentStateAdapter` and the snackbar code against material's `Snackbar`.

For this to compile, two things still need a look. First, `X_2.h` has to return something assignable to `CoroutineScope`. Second, the scope parameter of the `ApiClient` methods, and any other consumers of these calls, have to accept that type. If either one still names `h0.a_2` and that isn't the same type, it needs updating at the same time. The comments about the cast to the verification fragment type and the argument order of `submitVerifyCode` stay as they are. Runtime behaviour doesn't change, including the existing ordering of `isLoading` relative to the cast, which is a separate matter.

A test should pin down that each method, given a fragment with a context, sets `isLoading` to TRUE and passes the view model's scope through to the matching `ApiClient` call with its arguments unchanged. It should also check that nothing happens when the context is null.